The review screen no longer lines up with the transaction data model it reads from. The model's property names have changed, and this screen still uses the old ones for the amount paid and for the middle part of the patient's name. Update the screen so it builds again and shows the same details and promotion behaviour as before.

Today the review screen reads transactionData.amountPaid in three places. buildPromoText uses it to decide whether any promo text appears, and the bind code uses it to fill amountPaidText and to hide the promotion views below the threshold. The patient name is built from firstName and zipCode, and transactionData.middleInitial is inserted between them only when it is non-empty. The model probably exposes these values under new names now, phone and lastName. I am repointing every use of the old names rather than adding aliases on the model, which keeps the screen tied to the model's actual shape.

The name phone for a value that fills amountPaidText and is compared against a promo threshold is unclear. Before relying on it, I still need to look at the model and confirm that this property really carries the paid amount in the format the threshold check expects. The name logic keeps its shape. When lastName is empty, the name falls back to firstName and zipCode. Otherwise lastName goes between them. Tests should pin down four things: promo text is absent below the threshold and present above it, amountPaidText shows the expected value, and the patient name is right both with and without the middle component.